After a user uploads a new avatar on the profile info screen and then edits and saves another field, such as the nickname, the stored avatar is overwritten. The server ends up holding the locally picked image path instead of the uploaded URL. Saving any later change should keep the uploaded avatar URL intact.

In InfoUploadEvent, once the upload finishes, the code takes urls.first() and calls model.update(url) with it. It never writes that URL back into model.avatar. The observable still holds whatever the picker placed there, probably the local file path. When the InfoDialog later submits a nickname change, it sends the model's fields, avatar included, so the stale local path replaces the good URL on the server. The cleanest fix is to set model.avatar to the uploaded url right after the upload and before calling update. That way every later save reads the correct value. Patching the dialog's submit to skip the avatar would spread the knowledge around and might miss other save paths that still need a look.

The existing avatar test already uploads a file and checks the server's avatar URL. I'll extend it. It will find the EditText inside the InfoDialog's decor view, enter "Mia Lee", click R.id.submit, and wait until the server nickname matches. Then it asserts the avatar still equals the uploaded url.